The title builder in DailyReadImageAdapter calls its author style parameter "teamNameStyle". That name is misleading, because the style applies to the post's author name and has nothing to do with a team. The name should describe what it styles, so readers and callers aren't confused.

bindTitle writes the daily read's displayName into spanParent with titleStyle. It then appends a space, a middle dot, and dailyReadPost.displayAuthorName() styled with a parameter named teamNameStyle. The doc comment repeats that name. Nothing here involves a team, so the name is probably left over from an earlier use and now misleads anyone who reads or calls the method. I'll rename the parameter to authorStyle and update the doc comment and the inner style assignment to match. Behaviour stays exactly the same.

The parameter is private to this class. Callers are probably positional, but I still need to check for any named-argument call sites in the adapter that pass teamNameStyle, because those would stop compiling. It would also be worth checking whether the value passed in is itself a variable named after a team, and renaming that too for consistency. Since output is unchanged, the existing rendering tests are enough: they should still show the author segment styled separately from the title.